Favourites that are locked behind premium are still given away on the map. Selecting one, switching to event mode or having "follow" on moves the camera to that athlete's position. The overview zoom frames their position along with everyone else's. A newly drawn event marker for them shows up as well. Anyone can therefore see where a locked athlete is just by watching the map. The map should keep locked favourites hidden. The camera should only centre on or frame favourites the user has access to, and their event markers should stay out of sight.

Today the map fragment moves the camera to a favourite in several places, and none of them ask whether that favourite is locked. When a position update arrives for the selected participant, it moves the camera whenever followFavorite is set and the mode is LocationMode.EVENT. When the selected participant changes, the companion handler redraws the selected marker and moves the camera to its position. onLocationModeChanged centres on the selected marker on entering EVENT mode. zoomToFavorites builds its bounds from every entry in participantMarkers. onEventChanged creates the half-transparent event marker with no visibility setting. Even if applyPremiumLock hides the main markers, which I still need to confirm, the camera itself points at the hidden athlete, and that is a leak.

The view model already answers the question I need through needPremiumLock(participantId), so I reuse it rather than adding another notion of "locked". At each camera move I add a guard that skips the move for a locked id. For zoomToFavorites I filter participantMarkers by key before collecting positions, so the bounds cover only unlocked favourites. For a new event marker I set visible(!needPremiumLock(id)) when creating it, so it never flashes on screen before a later lock pass. I prefer guarding each move over hiding positions inside the view model, because the markers are still needed once the user unlocks.

There are some edge cases. selectedParticipantId.value may be null in onLocationModeChanged, so needPremiumLock has to take a nullable id; I need to check its signature. If every favourite is locked, the filtered list is empty and the existing early return skips the bounds move, which is what I want. An event marker that already exists keeps whatever visibility it has; I'm counting on applyPremiumLock to cover those, and that still needs a look. I leave drawSelectedFavoriteMarker alone for locked ids, since styling a marker that may be hidden does not move the view.

Other pieces are moving around this at the same time. The activity gains favourite buttons that select a participant and switch on the follow switch. That makes it easy to select a locked favourite and enter EVENT mode, so these guards matter more now. I should also check that unlocking re-runs something that moves the camera, or the user may need to reselect the athlete after unlocking.

A test should select a locked favourite with follow on in EVENT mode and assert that the camera target does not change on selection, on a position update or on a mode change. A second test should trigger the overview zoom with one locked and one unlocked favourite and check that the bounds leave out the locked position. A third should fire an event for a locked participant and check that the new event marker is invisible. The same flows with an unlocked favourite should still move the camera.